Across many fragments, activities and adapters, observers are put on the main thread through an opaque call, U9.a_2.a(). Readers cannot tell what it means, and a search for main-thread scheduling misses it. These call sites should use the standard, self-describing RxJava Android main-thread scheduler, with behaviour unchanged.

In ScheduledPaymentsListFragment.onStart, dataSubject is observed on a_2.a(). The back and retry button clicks are each throttled with s(100L, unit, a_2.a()) before their callbacks run. Comments in sibling screens call these "on the main thread" and "main scheduler", so a_2.a() is almost certainly the main-thread scheduler. Its name is unclear, though, and that is the whole problem. AndroidSchedulers.mainThread() says the same thing explicitly, so I swap the import and all three uses. I leave the other odd names, such as n, p, s and h_2, alone because they are outside this task.

The same replacement is needed in every file that imports U9.a_2 or calls U9.a_2.a() inline. Where there was no import, I add the AndroidSchedulers import. I should check that a_2.a() really returns the same instance as mainThread() before removing all uses. A test should confirm that emissions and throttled clicks still reach their consumers on the main looper, with the 100 ms window intact.